The function screens (planning metadata, storyboard, player and the shared base fragment) get every background task through an accessor called `getConfig()`. The name suggests the screen is reading configuration. What it actually returns is the thing that builds tasks: lookups, loads, saves, deletes, queries and connector checks. New readers misread these call sites, and the name hides where tasks come from. Every screen should get its tasks through an accessor whose name says it provides tasks. What each task does once obtained should not change.

Every place in this fragment that does background work follows the same pattern. It calls `getConfig()`, asks the result for a specific task (`lookup()`, `metadataLoad()`, `fileLoad()`, `clipLoad()`, `metadataSave()`, `planningMetadata()`, `planningMetadataLoad()`, `itemDelete()`, `clipQuery()`, `selectedProduct()`, `ftpDirectoryList()`), then sets parameters and either runs it with `execute()` or calls `executeSync()`. Nothing on that object is ever read as a setting. It is used only as a source of tasks, so the name `getConfig` describes it wrongly. The base fragment and the storyboard and player fragments use it the same way.

I am renaming the access point in all the function screens to something that names a task factory. I am not giving it a new local variable or field. The name I am choosing begins with "create", which hints that each call may hand out a factory. I still need to check in the base class whether it allocates a new one each time or returns a cached one. Either way the call sites are unaffected. Each method asks for exactly one task and either keeps it in a local before configuring it or runs it at once. Even `saveClip`'s forced and normal branches each get their own `ClipLoadTask`, so no state is shared between calls. I could have kept `getConfig()` as a deprecated alias that forwards to the new name. However, a mechanical replacement at every call site is simpler, and it avoids two names for one thing lingering in the code.

Behaviour must stay identical. Each task is configured the same way as before:
- The forced save still sets `setForceFallback(false)` and `setSilent()` without a callback.
- The normal save still uses `setForceFallback(true)` with a callback.
- The `!loadFlag` path still runs `metadataSaveTask` with `setSkipCache(isEditFinish)`.
- The load-only and load-and-save branches keep their conditions exactly as they are.
- `clearSubmenu` and `onReportEntry` still run their tasks synchronously and check `isSuccess()` before using the data.

The synchronous calls matter most, because they run on the calling thread. If the factory accessor becomes more expensive, that cost lands there.

One edge case is the call in `createFile`, which sits in an anonymous inner class and calls the accessor without qualifying it. It works today because the outer method is found. I need to make sure no type used by that inner class declares a method with the new name, since that would shadow the outer one. The storyboard fragment avoids the question by qualifying with `StoryboardFragment.this`. I am keeping that form where it already exists. The same care applies to the callbacks in the transfer code, where `metadataSaveTask` and `clipQueryTask` are built inside a listener.

Outside this file, the base fragment's `onStart` path must move too: `clipList()`, `fetchSet()` and `requestStatus()`, plus the `networkStateCheck()` call. So must every other subclass, including the storyboard and player fragments and any others that call `getConfig()`. After the change I will search the project for leftover `getConfig()` calls that refer to this accessor. I also need to see whether any override or test double hooks into the old name, because an override left under the old name would silently stop being used.

A test should pin down that each screen takes its tasks from the renamed accessor. A subclass or stub that overrides it should receive every request. It should also pin down that the task parameters are unchanged. Forced saves stay silent with fallback off. Normal saves use fallback on and apply the returned local state. The remote file load's `setForceCreate` is still set from `isConnectorAvailable() && isRemote`. A failed synchronous `selectedProduct()` still clears the connection, and a failed `ftpDirectoryList()` still shows nothing.